The technician navigation menu handler builds most destination screens through throwaway locals with unclear names like _intent, _intent_1 and _intent_2, each used once just to start an activity. This adds noise to the switch and makes it harder to read. Simplify these cases without changing which screen each menu item opens or the order of the existing steps.

The switch in technicianBaseActivity picks a screen by position. In cases 0, 1, 2, 4 and 5 it makes an Intent for mContext and the target class, stores it in a local, and passes that local straight to startActivity. Nothing else touches those locals. I can inline each one as startActivity(new Intent(mContext, X.class)) and the behaviour stays identical. The destroyTechnicianHomeActivity call in case 0 and the destroyTechnicianContactActivity call in case 5 stay where they are, before the new screen starts, so the "only live instance" intent still holds.

I'm leaving case 3 alone on purpose. Its intent variable is probably kept because there is a step between creating it and starting it, and an inline form would not fit that step. No other code changes, since these locals are scoped to their cases. This is a pure refactor, so there is no new logic for a test to cover. At most, a navigation test could confirm that each position still launches the same activity class.